The instruction manager has drifted out of step with the pieces it talks to. It still calls the remote instruction service and the timeout timer by names they no longer use, so the instruction flow does not build against them. It also ends an empty sync differently from the sync callback. The callback moves straight on to connecting the secure session on error. The manager, when a device has no pending instructions, calls a different finishing step. I want the manager to fetch instruction lists, upload instruction responses, time out requests and finish an empty sync the same way as the rest of the instruction flow.

Right now InstructionManager fetches the pre-instruction list through remote.forwardData in three places: sendForwardData, the vehicle-info path and the periodic forward. It uploads a device's pending replies through remote.sendInstructions. When a device has no pending instruction list, or that list is empty, it calls service.finishInstructionSync. In sendRequest it builds a TimeoutTimer and fills in timeoutAction and pendingPromise, and the no-response runnable later reads dispatcher.pendingPromise. SyncCallback now reads the manager's fields directly and calls session.remote.getInstructionList and session.service.connectSecureSession. So the remote interface, the service and the timer have moved on, and this class is the one still using the old names.

The fix is to follow those names rather than add wrapper methods on the remote or the service. Fetching becomes getInstructionList, with the same argument: the first device name, or null when it is empty, and in sendForwardData the data passed in. The upload becomes uploadInstructionResponseList, with the same mac address, the same list and the same callback. The timer fields become onTimeout and promise. For the empty case I use connectSecureSession, because that is what SyncCallback.onError already does after a failed fetch. An empty sync and a failed fetch should then both lead into building the secure session. I am leaving the order in the send path alone. checkInstructions still has to run before the list is removed from pendingInstructionMap, because it inspects the replies to set needPullAgain or needSyncDk.

I still need to check that the remote interface declares getInstructionList with a String and the callback type, and uploadInstructionResponseList with the ArrayList. I also need to check that TimeoutTimer exposes onTimeout and promise and actually runs onTimeout when it fires. Otherwise the resend runnable would never run, and notifyNoResponse would get a null promise.

A test should cover a device with no pending entry and a device with an empty list, and confirm that connectSecureSession is called both times and nothing is uploaded. For a device with replies, the upload should happen once and the map entry should be gone afterwards. A request that times out should pass the promise returned by request to notifyNoResponse.